The renderer method that fills the current layout area with a solid colour is called `update`, and its parameter is named as if it were a world position. That hides what it does. It should be named for what it does, clearing the area to a colour, so callers and implementers read it correctly.

Today `ClipRenderer.update(ShortVector3)` reads the left, top, width and height from `SpriteHolder.getLayout()`. It saves the current graphics colour, sets the clip rect to that area and sets the colour from the vector's three components. It then fills the rectangle and restores the saved colour masked with 0xffffff. That is a clear-to-colour operation. The abstract declaration in `Sprite` names it `update` and calls its parameter `world`, so it looks like a per-frame state update. The local `h` sits next to spelled-out `width`, which is inconsistent.

I'm renaming the method to `clear` everywhere rather than adding a new method beside `update`. Keeping both would leave the misleading name in use. That means the abstract method in `Sprite` becomes `clear(ShortVector3 colour)`, the override in `ClipRenderer` changes to match, and the call in `GameCanvas` changes too. That call clears to black while `renderer.mode > 0`. Any other `Sprite` subclasses or callers probably need the same rename and still need a look. I'll also rename `h` to `height`. Behaviour stays identical, so the check is that the build compiles and that the screen still clears to black under the same `mode` condition.